The vocabulary sort sheet lets users pick Newest, Oldest, Name A–Z or Name Z–A, but the word list's sorting does not use the same set of options. It still knows priority and starred orders, and has no alphabetical sort at all. Choosing a sort in the sheet should reorder the saved words by exactly that choice, including alphabetically by word in either direction.

Right now SortVocabBottomSheet holds its callback as a SelveBexObserver and calls onSortOptionSelected with a SaveMode for each of the four option rows. VocabListViewModel, however, keeps sortType as an AlgorithmType and sorts by id, priorityType or isHighlighted. So the sheet and the sort logic disagree about what the options are, and there is no branch that sorts by word. I am moving the view model onto SaveMode as well. Its sortByOrder keeps the id-based newest and oldest orders and gains NAME_A_Z with sortedBy on word and NAME_Z_A with sortedByDescending. Since every branch uses a stable sort, equal words keep the order they arrived in. sortWords then takes a SaveMode and stores it even when there is nothing to sort, as it already documents.

On the sheet I am typing the callback as a plain (SaveMode) -> Unit instead of a named observer class. That ties the sheet to nothing but the choice it reports. SelveBexObserver then implements Function1 so the existing fragment wiring can probably still be assigned. I also want the option rows to use the click helper, and callers of sortWords and any AlgorithmType uses still need a look. A test should check that each of the four modes gives the expected order, including ties.